The generated model implementation classes carry redundant casts. Some are doubled, such as casting a value to MIMcGroupDataRefSet twice or to MIMcGroup twice in mdfClone. In the clone helpers, the object being cloned is cast to its ImplHelper type before internalClone is called, even though that method is probably already reachable without the cast. These casts produce compiler and IDE "unnecessary cast" warnings across many classes. They also add clutter that makes the generated code harder to read and review. The goal is to remove the warnings without changing any behaviour of getters or cloning.

Today, the getters for the refCalprmSet and refMeasurementSet relations in MMcGroupImpl return their field through a doubled cast to MIMcGroupDataRefSet. In the same way, mdfClone casts the result of super.mdfCloneInternal to MIMcGroup twice. Only one cast in each place has any effect, and possibly none does. The nested clone code looks the child up in the environment, and on a miss it calls internalClone after casting mdfObjectToClone to MMcGroupDataRefSetImplHelper. The same helper-cast pattern shows up in many other impl classes, for example for MSystemSignalARRefImplHelper, MCompuConstImplHelper and MVariationPointImplHelper. There is also a `((SomeImpl) this).handleProxy(...)` form, where casting `this` to its own class is pointless.

The helper casts can only go if mdfObjectToClone's static type already exposes internalClone. That is probably the case here, since it is declared as the helper or implementation type. I need to confirm this in each class before touching the call, because otherwise the file stops compiling. Where the receiving variable is an interface type, I keep the outer cast to the interface, such as MIValueList, MISwDataDefProps or MIModeDeclarationARRef, if internalClone's declared return type does not already match. I only drop the inner receiver cast. For the doubled casts I drop one copy and keep the other. I am not trying to prove that the remaining cast is also unnecessary. That is a separate question, and keeping it costs nothing. None of this changes runtime dispatch, because the object being invoked is the same. The null check, the isCloneExisting and _withChildren logic, and the setters stay exactly as they are.

The real check is that everything compiles and the unnecessary-cast warnings drop. If the generator templates produce these casts, they probably need the same fix so the casts do not come back, and that still needs a look. Existing clone tests should still pass. A useful case to pin down is cloning an MMcGroup with both ref sets set, with and without children, and confirming that each clone is attached and that an already-cloned child is reused.